Three things go wrong when a consumer group is steered at runtime. Seeking applies to every partition in the cluster rather than only the partitions this consumer owns, so it breaks as soon as other topics exist. Seeking to a timestamp later than the newest record fails instead of leaving the consumer at the end of the partition. Shutting down a group whose loop is asleep, waiting to be woken up, stalls until the timeout and logs a warning. Seeking should touch only owned partitions, a future timestamp should land at the end, and shutdown should end a sleeping loop promptly and quietly.

Right now `seekIfNecessary` builds its partition list from `consumer.listTopics()`, flattening every topic's partitions in the whole cluster. It then passes that list to `seekToBeginning`, builds the timestamp search from it, and seeks. Seeking a partition the consumer is not assigned to probably throws, which is why the existing test carries an ordering annotation and a comment saying it must run before the other tests create topics. That ordering is hiding a real bug. The list should come from `consumer.assignment()`, copied with `List.copyOf`, so the seek covers exactly what this consumer owns.

The timestamp path calls `offsetsForTimes` and then `e.getValue().offset()` on each entry. When no record sits at or after the requested timestamp, the value for that partition is null, and this line blows up. The sensible result is to move to the end of that partition, so I call `seekToEnd` for that single partition and keep the normal seek otherwise. `seekToTimestamp` still gets cleared afterwards either way.

For shutdown, `shutdown()` sets `shouldShutdown`, calls `wakeUpFromPolling`, and waits up to 10 seconds on `shutdownLatch`, warning if that wait times out. A loop parked inside `closeAndBlockUntilWakeupCall` waits on `wakeUpLatch`, which only `wakeUpAndStartSubscribing` releases, so the loop never reaches `shutdownWasSuccessful` and shutdown waits out the full timeout. Counting down `wakeUpLatch` in `shutdown()` releases it, and the loop's own `shouldShutdown` check then lets it exit. I also update the javadoc so it names `shutdown` as a second way out. One thing still needs a look: whether `wakeUpLatch` can be null before the first sleep. Also, if shutdown happens right before the loop creates a fresh latch, the loop's check of `shouldShutdown` has to catch it.

In the tests, I drop the method ordering and its annotations. The seek test then produces a record to an extra topic named "unassigned", so the cluster always has a partition outside the assignment. I add a step that seeks to `t0 + 10_000`, which is past the newest record, and expect position 5. I add a separate test with a thread that loops on `closeAndBlockUntilWakeupCall` until `isShouldShutdown` and then calls `shutdownWasSuccessful`. The test waits until that thread is in the WAITING state so shutdown really hits a sleeping loop, then calls `shutdown()`. It asserts that the thread ends within a one-second join and that nothing was logged, which rules out the timeout warning.

Removing the ordering matters for its own sake. Any later test that creates topics no longer silently depends on running after the seek test.